The format-list accessor on the profile classes goes by different names. One spot in the NF4 profile uses getFormatList, another uses getCredTypeFormats, and the PACS profile uses an unclear f(). This makes the code hard to follow. They should all share one clear name, and each caller in the NF4 contactless settings fragment should read the list through it.

The NF4 contactless settings fragment pulls the credential format list from profileEngine.profileInfo.getFormatList() in two places. The first is the load path, where each entry's type string selects a checkbox and a value of 1 means on. The second is the save path, after loadProfile(). Elsewhere the same NF4 list is read through getCredTypeFormats(), and the PACS profile exposes its list as m_profile.f(). I am settling on getFormats() as the one name for all of them. I am not keeping one of the existing names because it is the most readable and it means the same thing on both profile types.

In this file the work is only to rename the two call sites. The null check and the size() > 0 check stay exactly as they are, so an empty or missing profile still does nothing. The other callers in the settings code and the bar preference have to switch to getFormats() in the same change. I also still need to check that every other caller, and the profile class itself, are renamed. A test should confirm that load and save still give the same checkbox states for the same profile.